Submitting the sign-up form does not drive the registration card correctly. The "Создаём аккаунт…" status, the loading indicator, the result title and the status text should all appear in the card's own states. The request should run on the card's client with its loader, so the user sees progress and the outcome.

After reading the document version, AccountCreationLambda writes "Создаём аккаунт…" into gifCaptureLambda.statusMessage. It then launches SendCodeCoroutine through a4.y_2.q on gifCaptureLambda.scope, passing formState, api, errorState, successState and statusMessage. The captured card object now exposes its pieces as client, loadingState, loader, titleState and textState, so these references have to follow. I keep the call shape and argument order of SendCodeCoroutine and only point each slot at the matching state. The coroutine runs on client. loadingState goes in the first slot, loader in the second, errorState stays as is, titleState takes the success slot, and textState is both the status line set beforehand and the argument just before the trailing null.

I still need to look at SendCodeCoroutine's constructor, to confirm its parameter types accept loadingState and loader in those positions. I also need to check that nothing else still reads the old names. A test should submit a valid form and check that the text state shows the status, the loading state flips, and an error or title appears afterwards.